Two things go wrong in the folder and player screens, and the tests should catch both. If the folder adapter is given the same album list it was built with, the list comes back empty. The caller's own list is emptied too, so the folder screen shows nothing. And when the user leaves the player with Home and comes back, the video surface is made again, but the player does not just take over the new surface. These should be fixed, and the tests should hold the fixed behaviour so neither bug comes back unnoticed.

Today `FolderListAdapter.AddAll` calls `clear()` on its held `folders` list before it swaps in a new one. If a caller passes the very list the adapter was made with, that clear empties it, so the copy adds nothing. The adapter ends up with no items, and the caller's list is emptied as a side effect. The fix in the adapter is to drop the clear and just replace the reference. The held list gets a fresh `ArrayList`, so there is nothing to clear. The test should build the adapter on a list, add one `VideoAlbum` to that same list afterwards, call `AddAll` with it, and check two things: `getItemCount()` is 1 and the caller's list still has one entry.

On the player side, `SIVideoPlayActivity.surfaceCreated` currently calls both `setDisplay` and `prepareAsync`. The surface callback fires again on return from Home. So a player that is already prepared, and probably playing, is asked to prepare again, and that is not allowed in that state. I am moving `prepareAsync` to where the prepared listener is set, and leaving `surfaceCreated` to only hand the holder to the player. I considered guarding the prepare with a flag inside `surfaceCreated`. Preparing once at setup is simpler and matches what the callback really means: the surface is new, the player is not.

Moving the prepare changes the existing player test. It used `setup()`, which runs the whole lifecycle at once, and set the shadow's `videoWidth` and `videoHeight` afterwards. Now preparing starts during create. The prepared callback probably reads those dimensions to size `mRootParam1`, and it could run once the looper is idled during later lifecycle steps. So I will drive the lifecycle by hand through an `ActivityController`. I create the activity, set the dimensions on `mediaPlayer1`'s shadow, and only then go through start, postCreate, resume and visible.

The test then fires every registered surface callback twice and idles the main looper after each round. The second round stands in for the return from Home. After it, the player must still be playing, and the root width must still equal the screen width. If the second `surfaceCreated` still prepared, the shadow player would probably complain or fall out of its playing state, and the test would fail.

Some nearby fixes go with this work but need no test here. The adapter's click handler clears the last-open flag before it sets the new one, and now records `lastOpenPosition`. Each ad placeholder keeps its own ad as its tag, so the ad that is released on reload is that placeholder's own ad, not a shared one. The settings screen releases its ad in `onDestroy`. The changed tests only need new imports for `ArrayList`, `FolderListAdapter`, `VideoAlbum` and `ActivityController`.